When the switch beacon is toggled from Tools → Beacon, the switch's beacon state changes and the status message appears. The toolbar's beacon view follows the switch, but anything listening to that view does not reliably hear about the toggle. It also seems to misbehave instead of simply reporting the change. The chassis beacon view has the same setup. Listeners on either view should get exactly one clean notification per toggle: selected when the beacon turns on, deselected when it turns off.

In SwitchActionPanel, both beaconView and chassisBeaconView get an anonymous ItemListener whose only job is to call fireItemStateChanged on the same view with the event it just received. If fireItemStateChanged notifies the view's registered listeners, as the name suggests, that listener is among them. It would then be re-entered on every event and keep re-firing, probably until the stack overflows. At best it forwards nothing useful. Then, when the view changes state, other listeners either never get a sane notification or the event thread blows up.

The fix is to delete both self-forwarding listeners and let each BeaconView deliver its own item events. I'd rather not guard the recursion with a flag, because there is nothing to forward to: the view's own listener list is already the audience. Once both listeners are gone, the ItemEvent and ItemListener imports are no longer used and can go as well. The beacon on/off logic that writes switch.beacon isn't involved, and I leave it as it is. I still want to check whether anything else calls fireItemStateChanged on these views and relied on this echo.

The existing test only clicks Tools → Beacon once and checks that switch.beacon is on. I'll widen it to toggle twice, on and then off. Each time it waits for the "Switch beacon status" window, asserts the expected switch.beacon value, and dismisses it with OK. It also attaches an ItemListener to panel.beaconView and waits until it has recorded SELECTED after the first toggle and DESELECTED after the second. The listener must be removed in a finally block so that it doesn't leak into other tests sharing the applet. Its list is synchronized because the listener runs on the event thread while the test polls.